The submit dialog drives its falling-node animation view through the old calls for setting images, starting and stopping. Those calls no longer match the view's current interface, so the dialog needs to be brought in line with it. Win and lose outcomes should still show their own falling image, rain briefly, and then stop and hide.

Today the dialog configures `binding.nodeView` with a fall speed of 16f and a spawn frequency of 300L and then calls `start()`. After 10000L ms a main-looper `Handler` calls `hideFallingNodes()`, which calls `stop()` and makes the view invisible. In the win branch it passes `viewData.fallingNodeWin` twice to `setFallingNodes`, and in the lose branch it passes `viewData.fallingNodeLose` twice. The falling-node view's interface has probably moved to `startTimers`/`stopTimers` and `addImagePair`, so these old calls need renaming. I keep the arguments, the speed, the spawn frequency and the 10s delay exactly as they are. I only swap the call names rather than reworking the flow.

One thing needs a check. "Add" may accumulate, unlike "set", which replaced. If the dialog runs more than once on the same view, pairs could pile up, or a win image could linger into a lose result, so I should look at how the view stores pairs. The delayed hide still fires even if the dialog is dismissed first. That behaviour is unchanged. A test should confirm that each outcome shows only its own image, that the timers stop after the delay, and that the view ends up invisible.